TaskLambda, the single multi-case callable, currently claims to implement BackupSchedule. That is the wrong contract, so it cannot be passed where the generic callable type is expected. The file also names several types that do not resolve. It should compile and plug in as an ordinary callable again.

TaskLambda holds a receiver, an argument and a caseId byte that selects the branch, and it declares BackupSchedule as its supertype. A class that dispatches over many unrelated cases has no business being a backup schedule. Call sites that expect the callable interface gy2 probably reject it, or only get it through casts. I will make gy2 the supertype instead of keeping BackupSchedule and adding a second interface, because the class is meant to be one callable. The body refers to types such as StateMap, KeyedItem, CacheEntry, ListItemLambda, ChildLayout and ValueProvider. I will map those to the real unnamed.* classes with aliased imports, so the case branches can keep their readable names and do not need rewriting.

The HandlerContext and FutureKt imports are probably unused once the body stops relying on them, so I will drop them. I still need to confirm that nothing in the cases still calls into them. The other files that construct or invoke TaskLambda have to match gy2's invoke signature. A test should check that each caseId, including case 8 with its handler and axis, still reaches its branch when the object is called through gy2.